Our view and dialog classes look up every layout, view id, colour and drawable through a hand-named resources class, AppResources, not through the R class that the Android build generates for the net.brasaro.android package. We want all of these lookups to go through the standard generated resource class. That puts the code back in line with the normal Android toolchain and conventions, so resource references resolve as usual and new contributors find what they expect.

ConfigurableDialogFragment currently imports net.brasaro.android.AppResources. It uses AppResources.id.dialog_message to find the message view, and in its constructor it maps each DialogType to a content layout taken from AppResources.layout. ALERT, SINGLE_INJECTED_STRING and NOT_CANCELLABLE all map to dialog_fragment_content_alert. SPINNER maps to dialog_fragment_content_spinner and SPINNER_EMPTY to dialog_fragment_content_spinner_empty. The same pattern appears across the custom views: SectionListHeaderView, SectionListCellView, ProgressBar, PluginCellView, SettingsRowView, FilterButton and SearchResultsSummary all reach layouts, ids, colours and drawables through AppResources.

I plan to reference net.brasaro.android.R directly and keep every resource name the same, so this is a rename of the class qualifier only. A delegating shim that keeps AppResources alive would hide the real source of the constants and leave two ways of naming the same thing. Swapping the import and the qualifier in each file is more direct. The null check on messageView stays as it is, because spinner layouts may still have no message view. The DialogType-to-layout mapping also stays the same entry for entry.

Other files beyond these probably reference AppResources too, so I need to search the whole project for remaining uses, and decide whether the AppResources class itself can then be removed. Every name in use (dialog_message, the dialog_fragment_content_* layouts, progress_bar_background, cell_button_rounded, tick_icon and the rest) must exist in the generated R, or the build will fail. A test should inflate each DialogType and confirm the expected layout is used. It should also confirm the message text is set when the view is present and skipped quietly for the spinner layouts.